When a saved tab state holds more tabs than the browser's configured tab limit, restoring it has no test coverage. The restore should keep the earliest tabs in their saved order, up to the limit, and select the first one. This behaviour should be pinned by a test so it cannot silently regress.

The test class already checks save and restore through saveStateToFile and restoreStateFromFile, including the case where no state file exists. Nothing checks what happens when the saved file holds more tabs than a browser built with a smaller maxTabs allows. The only change is to the test file, so the restore code probably already trims to the limit. I still need to look at how it picks which tabs survive and what currentIndex ends up as. Whether the trim happens on save or on restore doesn't matter to me; only the restored result does.

The test should save seven tabs from a default browser and restore them into one built with maxTabs = 2. It should assert the exact URL list, the first two in saved order, so that keeping the last ones or reordering fails. It should also assert currentIndex is 0, since the saved current tab was probably the last one opened, which is now dropped. The listener only overrides onSuccess and does nothing in it.